If the user leaves the splash screen before the interstitial ad loads, the 5-second timeout still fires later and launches the next screen out of nowhere. A destroyed splash screen should never start anything, whether the trigger is the ad load or the timeout.

Right now onCreate creates a local Handler, DelayedStart, and posts a runnable on it with a 5000 ms delay as a timeout for the ad load. The Started flag lets only the first of the ad load and the timeout proceed. But nothing cancels the delayed runnable when the activity goes away, so after the user backs out or the splash is destroyed, the timeout can still fire and start the next activity. The ad listener is probably guarded by the same Started check, so it can still fire too.

I'll promote the handler to a field so that onDestroy can reach it. There I'll call removeCallbacksAndMessages(null) and set Started to true. Setting the flag also covers the ad callback, which the handler doesn't own. I'll extend the comment on Started to say so. A test should build the splash, take it through create, start, resume, pause, stop and destroy, idle the main looper for 5 seconds, and assert that no activity was started.